The order list screen's view fields carry ButterKnife @BindView annotations that name no view ID. This is true both for the activity's list and empty-state layout and for each row's holder, so nothing says which layout view each field should bind to. Each field should be tied explicitly to its view in the layout so the screen builds and shows orders reliably.

In OrderListActivity, mListLV and mNoDataLayout are annotated with a bare @BindView. So are the row ViewHolder's mDateTV, mOrderNum, mStatusTV and mTitleTV. ButterKnife's @BindView expects a resource ID as its value, so these annotations cannot tie a field to a view. The same bare form appears across sibling screens such as QAActivity, CenterListActivity, FriendFragment and TradeChatFragment, so I'm fixing them together. Giving each field its R.id value keeps the existing fields and binding style rather than switching to manual findViewById calls.

The IDs I use are listView, noDataLayout, date, odNum, status and title. Sibling screens use the same names for equivalent views, but odNum is specific to this row, so I should check it against the order item layout. A quick test should open the order list with and without data and confirm that the list, the empty-state layout and the row texts all bind without a missing-view error.